The language list loses type information. Its adapter, its view holder and the store that feeds it pass selectable rows around as untyped values, and the store takes a List<Any>. A mistake in what gets put into the list then shows up only at runtime. The language picker should be typed end to end as selectable language rows, so the compiler catches mismatches.

Right now LanguageListAdapter extends RecyclerListAdapter<Selectable, …>, and bind takes a bare Selectable. Reading item.item.id and switching on item.item as LanguageLocale only works because the payload is assumed. LanguageStore holds a raw ChangeAwareState and its withLanguages accepts List<Any>. Nothing ties the store's contents to what the adapter expects.

The fix is to make Selectable generic and parameterize everything with LanguageSelectionItem. That type becomes a sealed class whose abstract id covers both LanguageLocale and the DefaultLocale object. The adapter's type argument and bind's parameter become Selectable<LanguageSelectionItem>. The base adapter's constructor parameters are now areItemsTheSame and areContentsTheSame, so the named arguments here have to follow that rename. In the store, ChangeAwareState takes a type argument and update(list) becomes an assignment to value. I still need to look at every other caller of Selectable, ChangeAwareState and RecyclerListAdapter, since they probably all need type arguments now.

A test should check that DefaultLocale's empty id and a locale's language tag diff correctly. It should also check that a store created through withLanguages shares state with the original store.